The generated user-event JSON adapter, and its siblings in the same responses package, are written against types and methods with unclear short names (s_2, x_2, f0, b0_2, and calls like reader.W or writer.s). This makes them hard to read, review or debug, and ties them to names that do not match the public Moshi API the rest of the code expects. Express these adapters in terms of the standard Moshi reader, writer, adapter and Moshi types. Parsing and serialization behaviour must not change: same keys, same order, same handling of nulls and missing keys.

UserEventJsonJsonAdapter extends s_2<UserEventJson> and takes an f0 in its constructor. It builds an options table of eleven keys with x_2.a_2.a, from "arguments" to "user_name_to", and gets four delegate adapters through moshi.d. One Int adapter is shared by count, event_id, timestamp and the three user id fields. Reading happens in an override named a. It calls reader.c, loops while reader.p, and switches on reader.W(options). Unknown keys go through reader.Y and reader.Z. Each known key stores a value and sets a flag, and after reader.h the flagged values are applied onto a fresh UserEventJson(). Writing happens in e, which throws a NullPointerException on a null value and otherwise writes every key in options order through writer.c, writer.s and writer.o.

The behaviour is what I want; the names are the problem. Each of these short names lines up one-to-one with a public Moshi member. s_2 is JsonAdapter, x_2 is JsonReader, x_2.a_2.a is JsonReader.Options.of, b0_2 is JsonWriter, f0 is Moshi, and moshi.d is adapter. The overrides a and e are fromJson and toJson. On the reader, c, p, W, Y, Z and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, s and o are beginObject, name and endObject. Nobody can check the skip-unknown-key logic or the set-flag semantics while they read as single letters.

I'm going to rename in place instead of dropping the class and leaning on a reflective adapter or regenerating from scratch. Those alternatives could quietly change the absent-key versus explicit-null behaviour this class documents, or the order in which it writes keys. A straight rename keeps every branch index, field name and delegate exactly as it is. That includes the "_arguments" and "event_type" labels passed to adapter, which are only diagnostic names. I'll also leave the rest of the class untouched: the else branch of the when, the apply block, and toString returning "GeneratedJsonAdapter(UserEventJson)".

The ordering is the part I have to watch. The option indices drive the when branches, so the list passed to Options.of has to stay character-for-character identical, in the same order. The -1 branch has to keep skipping both the name and the value, or parsing stalls on an unknown key. toJson must still write nulls for absent fields rather than omit them. The NullPointerException text stays the same because callers may rely on it.

The sibling adapters in this package need the same treatment. UserEventArgumentsJsonJsonAdapter, TermsResponseJsonJsonAdapter and SignInResponseJsonJsonAdapter also use cn.s_2.j as the annotation set, and emptySet() is the right replacement there; this file already passes emptySet(). UserEventType is still imported from wi, and I'm leaving that alone. Whatever constructs or registers these adapters, probably a factory, still needs a look. The module also has to depend on Moshi directly so the com.squareup.moshi imports resolve.

A test should pin down several things. A full object with all eleven keys should survive a round trip. An unknown key, including a nested value, should be skipped without breaking the parse of the keys after it. An explicit JSON null should override a default, while a missing key should leave the default from UserEventJson() in place. toJson should emit all eleven names in options order with nulls written out. Serializing null should throw with the existing message. The same checks, scaled down, would cover the terms and sign-in adapters.